In PlayService, the receiver registration for media removal and unmount events puts the API-33 branch and its fallback together on one line. That is hard to read, breaks the brace style used elsewhere, and makes it easy to misjudge which call runs on which Android version. It should be reformatted into clear, braced branches with no change in behaviour.

Right now, while PlayService sets up, it builds filter1 with ACTION_MEDIA_REMOVED, ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_BAD_REMOVAL, then registers actionReceiver using a single-line if/else without braces. On SDK_INT 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument registerReceiver. The logic is correct, but a line that crowded is easy to misread, and an unbraced else invites someone to append a statement later that ends up outside the branch.

I'm only splitting it into a braced if/else on separate lines. I'm not touching the version check, the flag or the filter, and nothing around it changes. I'm keeping the explicit SDK check inline instead of pulling out a helper, because this one call site doesn't justify another method. Nothing else in the file needs to follow, but other registerReceiver calls in the project probably deserve the same look. Behaviour is identical, so there's nothing new to test. At most, a check that the receiver still registers on both sides of API 33.